On the feedback detail screen, if sending a reply fails, for example because the feedback has been removed on the server, the user cannot send the reply again. Further taps on the send button do nothing. A failed reply should be sendable again, so the user isn't stuck.

In FeekDetailActivity, commitUserApply sets isReply before the request goes out, and it returns early whenever isReply is true. That guard stops a double tap from sending twice while a request is pending. The flag is only ever left set, though. Once a request ends in onNoData or onFailed, isReply stays true and every later tap is silently dropped. I don't want to remove the guard or clear the flag before the request finishes, because that would bring back duplicate submissions. So I'll reset isReply inside onNoData and onFailed, then call super so the error message still appears. I'll also update the method's doc comment to describe this.

The existing test in MessageTest already covers refusing a blank reply and closing rated feedback. I'll extend it to delete the feedback through feedback/appRemove, type a reply, and press send twice. Each press should produce the "反馈不存在" toast, which proves the second attempt really reaches the server.